AutoStartService spells out fully qualified names inline: the foreground service type constant under android.content.pm, and the app's string resource through co.dravatra.player.android.R in two places. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The same cleanup is happening across the codebase. Behaviour must stay exactly the same: same foreground service type, same fallback, same MainActivity class name lookup.

Right now the service calls startForeground with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE written out in full. If the system throws SecurityException, it falls back to the untyped call. In launchMainActivity and in the notification builder, it reads CLASS_MAIN_ACTIVITY through co.dravatra.player.android.R.string. Nothing is broken. The long names only make these lines harder to read. I'll add an import for android.content.pm.ServiceInfo and refer to the short name. I'll also write R.string.CLASS_MAIN_ACTIVITY in both places.

The one real risk is name resolution. The short R only resolves to the same class if this file is in the co.dravatra.player.android package or already imports that R. I need to check this before relying on it. If the file sits elsewhere, I must import co.dravatra.player.android.R explicitly, not android.R. The framework R has no CLASS_MAIN_ACTIVITY, so that mistake would fail to compile rather than misbehave quietly. The ServiceInfo import can't collide with anything else in the file.

The try/catch structure, the SDK check and the fallback order of the launch intent stay untouched. No new test is needed. A successful build, plus the existing checks that the service goes foreground and launches the configured activity, should pin down that behaviour is unchanged.